The N38 simulation handler is hard to read and maintain because its local names are opaque. Several methods take a parameter called `paramString`, one method calls its session bean `netsSesionBean` while the others call it `xlNetsSesionBean`, and helper code uses names like `s`, `n`, `_ex` and a misleading `xmlDocumento` for what is really a node list. The Javadoc has to match whatever names are used. I want these renamed to clear, consistent names in the project's language so the code reads uniformly. No public behaviour, method signatures' types, request keys or return values should change.

The handler builds XLNets requests in several near-identical methods: `n38ItemGrupoPuestos`, `n38ItemPuestoGrupos`, `n38ItemObtenerPuestos` and `n38ItemObtenerPersonas`. Each one puts the session cookie into `mapaParametrosHeader` and puts the item identifier into `mapaParametrosRequest` under a fixed key: "GRUPOPUESTOS", "PUESTO", "PUESTOS" or "PERSONAS". The identifier argument is named `paramString` everywhere. That name says nothing and looks like an auto-generated placeholder. `n38ItemObtenerPersonas` also breaks the pattern by naming its bean `netsSesionBean`, so its Javadoc differs from the others too.

The root problem is naming, not logic. I'll rename `paramString` to `parametro` in all four methods and in their `@param` tags, and align the bean name in `n38ItemObtenerPersonas` to `xlNetsSesionBean`. Java parameter names are not part of the call contract, so callers compile unchanged. I'm deliberately not changing the map keys, the literal values such as "Obtener+Personas", or the debug strings. The log text in `n38ItemObtenerPuestos` says `n38ItemPuestoGrupos()`, which is misleading, but fixing log output is a behaviour change I'd rather keep out of a pure rename.

In `esXmlValido`, the variable holding the result of `XPathAPI.selectNodeList(xml, "/n38")` is called `xmlDocumento`, even though it is a `NodeList`. I'll call it `listaNodosN38` so the `getLength() == 0` check reads as what it is: whether any `/n38` root node exists.

`isApplicationToken` uses `s`, `n` and two catch variables both named `_ex`. I'll rename them to `valor`, `nodos`, `transformerException` and `exception`. The structure stays exactly as it is: select the `n38crearsesionapp` value node, take item 0, read its node value and log it. Both catch blocks keep their empty bodies and their existing comments. The method still returns `new Boolean(valor).booleanValue()`, so any failure path still yields false from the empty default.

I could have gone further. I could collapse the four request builders into one shared method, or replace `new Boolean(...)` with `Boolean.valueOf`. Both are reasonable, but they mix behavioural risk into what should be a reviewable no-op, so I'm leaving them for separate work. Nothing outside these methods needs to change, because every rename is a local variable or a parameter. I should still check that none of the new names shadows a field in the class. For example, `parametro` must not collide with something already in scope inside these methods.

Since this is a rename, tests should pin down that behaviour is identical. For each of the four item methods, a test should check that the request map carries the given identifier under the same key and that the cookie header comes from the bean. For `esXmlValido`, a document with an `/n38` root returns true and one without returns false. For `isApplicationToken`, an XML whose `n38crearsesionapp` value is "true" returns true, and a missing node or unparsable input returns false. Compiling the project is the main guard: a missed reference to an old name would fail the build.